The edit-billing screen shows its content while the address is being saved, so the user can keep editing during a save. It should show the loading state during both loading and saving. The layout also cannot reach the birthday field flag or its error text.

Right now the view model has separate loadingAddressState and savingAddressState values. The layout's loading/content switch probably follows only the loading state, so while a save is running the form stays visible and editable. needsBirthdayField and birthdayInputError are private. Because of that, the binding cannot show or hide the birthday input or its error label, even though birthdayFormatted is already public.

I'll add one derived, bindable loadingState. It is LOADING whenever savingAddressState is LOADING, and otherwise it is whatever loadingAddressState is, so a load error or success still comes through once saving finishes. I'll declare it with @get:Bindable listing both source properties as dependencies. That way it is recomputed whenever either one changes, which is better than having the layout combine two states in an expression. I'll make the two birthday properties public. The layout and its generated binding still need to be changed to use loadingState and the birthday fields. Tests should pin down two things. Saving overrides the loading state to LOADING. Once saving ends, loadingAddressState passes through unchanged.